The Google login path is hard to read and maintain. It calls single-letter accessors on the signed-in account and on the sign-in options builder, pulls its sign-in constants and result type from local packages instead of Google Play services, and detects a cancelled sign-in by comparing against a bare 16. I want the channel and its Robolectric test to use the real Google Sign-In API and Play services constants by their meaningful names. What the channel reports to Unity (id, nick, avatar, token, email, and status "2" for cancel versus "-1" for failure) must stay exactly the same.

Right now `SocialLoginChannel` imports `authapi.AuthApi` and `signin.GoogleSignInResult`. On success it reads the account through `A()`, `v()`, `C()`, `B()` and `w()`, and only a trailing comment hints that these are the id, nick, avatar, token and email. The options are built from `GoogleSignInOptions.l` with `.d(serverClientId).b().a()`, which says nothing about intent. The cancel branch is `errorCode == 16`, held up by a comment. `LoginTest` mirrors this. It checks the intent action and the server client id extra through `AuthApi`, fills the fake account result with `AuthApi.EXTRA_*` keys, and sends raw 16 and 7 as status codes. None of these names tell a reader what the code does.

I'll switch the channel to the Play services types: `GoogleSignInResult` from the signin package, `getId`, `getDisplayName`, `getPhotoUrl`, `getIdToken` and `getEmail` on the account, and `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` on the builder. The cancel check becomes `CommonStatusCodes.CANCELED`, so the comment can go. I could keep `AuthApi` as a thin alias, or keep 16 and trust the comment. Either way, two vocabularies for the same thing would survive, so I'd rather use the library's own names in both the channel and the test.

The test then imports `Auth` and `CommonStatusCodes` in place of `AuthApi`. It uses `Auth.ACTION_SIGN_IN` and the `Auth.EXTRA_*` keys, and sends `CommonStatusCodes.CANCELED` for the cancel case. I'll keep the assertion that `errorCode` comes back as the string "16". That deliberately pins the numeric value Unity receives, so a constant that resolved to something else would fail the test rather than slip through. For the plain failure case I'll leave the literal 7. It just stands for any non-cancel code, and the test should still show status "-1" with an empty id. The success case must still yield accountType "google" with the same fields, and the avatar must be the photo URI as a string.

I still need to check the rest of the setup. Whatever backs the sign-in screen and account result under Robolectric has to read the same `Auth` keys the test writes, or the success path will see a null account. Once nothing references the `authapi` and local `signin` packages, they are probably removable, but I'll confirm that across the project first. The remaining part of the channel, including the `switch` on accountType, stays as it is.